The goods list adapter looks up its row views and its select/unselect icons by raw hex resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or drawable each one means. The lookups should refer to the named resources instead, so the adapter keeps working across rebuilds and can be read and maintained.

In getView, QueryGoodsAdapter fetches six views through ViewHolder.get using literal numbers like 0x7f0e0747. It then picks between two drawable literals for the select icon depending on querygoodsitem.isSelect. Those values are only valid for one particular build of R. If anything is added to or reordered in the layouts or drawables, the numbers can point at the wrong view or at nothing. The likely result is a ClassCastException or a null view rather than a compile error. I am replacing each literal with the matching R.id or R.drawable name: goods_logo, goods_select, textView2, goods_price, goods_original_price and goods_title, plus goods_selected and goods_unselected. Other adapters carry the same kind of literals, so they need the same treatment. The select view ID and the two drawables are shared with PositionItemAdapter, which keeps the mapping consistent.

I am not adding new constants or a lookup table. The generated R class is already the right source, and the compiler then checks that every name exists. Binding behaviour stays the same: every field is still rebound on reuse, the image loader call is unchanged and price handling is untouched. The classify field maps to a generic-looking textView2, which is worth checking against the row layout. A test should inflate the row layout and bind selected and unselected items. It should assert that each lookup returns the expected view type and that the right icon is set.